The "more" records screen has no test for an account with no records. Nothing confirms that a user in that state sees the empty-list note instead of a blank page. We want a test that pins this down, so a regression in the empty state gets caught.

The existing MoreActivityTest cases open records for accounts that have data, then check list contents and the WriteActivity that opens next. None of them exercises the empty path. I'll add a test that opens records for an account that probably has none, "13700000822", using QuestionActivityTest.open and the existing records helper with index 0. It then selects the first tab through tab(wrong, 0, 0).

After that it waits until some MoreTestFragment shows lyCourseNull as VISIBLE. I walk the activity's support fragment manager and accept any matching fragment, rather than reaching for one page by position, because the pager may hold several tab fragments and the order they attach in is not fixed. The check sits in a small helper wrapped in Stand.await, because loading is asynchronous. The test should fix one outcome: with no data, the empty note becomes visible, and it must not stay hidden behind an empty list.